Calls that post to the database pass bare numbers such as 21 and 11 for the record type and the operation. Readers have to look up what those numbers mean. The calls should state the record kind and operation by name, and the opaque local variable names should be clearer. Behaviour must stay exactly the same.

ErrorReportCallback implements ResultListener. In its success path it sets each ErrorRecord's retry count to 10. In onError it bumps each count by one. Both paths then post a DbMessage built with the literals 21 and 11 to DatabaseManager. Elsewhere 20, 22, 13 and 14 are used the same way, and 20 goes to getDao and hasRecord. Nothing at a call site says that 21 is the download error record and 11 is insert, so a reader has to dig into the database layer.

I'll refer to named constants on DbMessage, because it is the class that interprets these codes. The constants must keep the exact values already used, or routing in DatabaseManager breaks. That affects every caller, including DownloadThread, the list fragments and SplashConfigLoader. I'll also rename the loop variable `t` to `errorRecord`. The literal 10 stays as is. A test should assert that each constant equals its old literal, so that an insert of error records still reaches the same handler.